DeleteDialog's two newInstance factories hand back the same shared dialog every time, so each call overwrites the previous caller's arguments and gravity. Showing two confirmation dialogs, or re-showing one, can then display the wrong content. Each call should produce an independent dialog.

Right now both newInstance overloads fill a Bundle and configure the static field `dialog`, a single DeleteDialog created once. Every caller gets that same object back, and each call replaces the arguments and gravity that the last caller set. The comment on the field even says it is shared by both factories. For a fragment-based dialog this is fragile. Setting arguments on a fragment that is already attached will probably fail, and two call sites that keep references end up sharing state.

The smallest fix is to declare a local `DeleteDialog dialog = new DeleteDialog()` at the top of each factory. It shadows the static field, so the rest of each method is unchanged and builds the new object. I'm leaving the static field in place for now, in case other code reads it, and only updating its comment. That still needs a look before it can be removed. A test should call a factory twice and check that the two instances are distinct and that each keeps its own content, title and imageId.